AdWebView sets its background with a bare numeric literal, and the Chinese comment beside it only says "set background color". Nothing tells a reader that the ad view is meant to have a transparent background. The intent should be clear in the code itself, with the runtime behaviour unchanged.

In the AdWebView constructor, right after the MraidObject is created, the view calls setBackgroundColor(0) and then goes INVISIBLE. An ARGB int of 0 means alpha 0, so the background is already fully transparent. The problem is only readability: a bare 0 could be read as "black" or as "no color set". The fix is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I'm not switching to a transparent drawable or another approach, because that could change how WebView draws its background, and I only want to name the constant.

Since Color.TRANSPARENT equals 0, rendering does not change and nothing else needs editing; the existing comment still fits. A test could check that a freshly built AdWebView gets a transparent background, but it would pass both before and after.